The permission request in BaseActivity hands back an unclear wrapper type, `kk.l_2`, with cryptic operator names. Callers such as the image saver must learn that type. It should hand back a standard RxJava Observable that callers can chain with the usual operators, and its behaviour should not change.

Today `requestPermission` checks the permission with `ContextCompat.checkSelfPermission`. When it is already granted, it returns `kk.l_2.d0(true)`. Otherwise it creates a fresh `PublishSubject`, calls `ActivityCompat.requestPermissions` with `PERMISSION_REQUEST`, and returns `kk.l_2.wrap(permissionResult)`. The wrapper adds nothing but an odd type and one-letter operators (`E`, `C`, `c`). Related code is moving to plain `io.reactivex.Observable`, and this method has to follow, or callers like `ImageSaver.saveWithPermission` cannot use `doOnNext` and `safeSubscribe`. `PublishSubject` already is an Observable, so I return it directly, and `Observable.just(true)` replaces `d0(true)`. That way no adapter remains.

The subject semantics stay as they are. The result is delivered through the same `permissionResult` field. Whatever code pushes into it probably still needs a look, to confirm it emits and completes the subject as before. A test should pin down two cases: an already-granted permission emits true immediately, and an ungranted one emits only after the permission callback fires. Every caller of `requestPermission` must switch to the standard operator names.